The invite list popup builds its rows and scroll container with layout calls whose names are single letters such as i(), a(), g(), c(), e() and d(). What they do is unclear from the name, so checking or adjusting the popup's spacing, column widths or scroll area means guessing. I want the same layout written with the descriptive layout-cell method names, with no visible change to the popup. The same cleanup should happen across the other invite popups and list screens, so the whole UI layer reads the same way and can be maintained.

Today each invite row puts the player name, the "mời bạn chơi" label and the bet amount into a nested rowPart table. rowPart sits in rowItem next to the accept and decline icons, and each row is followed by a separator image. The cells are configured with chains like i().a(130).g(20), and the scroll table's defaults are set with i().c(4).e(). The pane goes into the container with d().a(Integer.valueOf(4)), and the container is placed at 0, 45 with size 490 by 275. The layout is right. Only the names are opaque, and I plan to keep every value exactly as it is.

I am not adding helpers or wrappers. The plan is to map each letter to the cell method it already performs: i() to expandX(), g(n) to padLeft(n), c(n) to space(n), e() to top(), d() to fillY(). The trap is that a() is overloaded. With a numeric size, a(90), a(250) or a(440), it sets width. With Integer.valueOf(4) it sets colspan. So I have to decide by argument type, not by letter. The other screens carry the same risk, where one letter means different things depending on its arguments. f() is left() in one place and padTop(n) in another. b(n) is height, and bare g() is right(). I will check each of those call sites on its own instead of doing a blind replace, and I will keep Integer.valueOf(4) passed to colspan as it is now.

The sibling invite popup and the rank, friend and news screens use the identical pattern, so they get the same treatment in the same pass. To verify, I will open the popup with a few invites. The name, label and money columns, the icon padding of 50 and 10, the 440-wide separators and the scroll area's position and vertical scrolling should all look the same as before. The scroll area should still sit below the title and clear of the close button.